The add-child screen has several reminder and gender-sheet bugs. Alarms set for a time already past today fire right away instead of the next day. After one failed save with a checked reminder that has no time, unchecking that reminder still blocks saving. "Add reminder" can open a row that is already showing instead of the hidden one. If the screen is recreated, for example by rotation, while the gender sheet is open, picking a gender no longer closes the sheet. The screen should also stop being the sheet's listener once it is gone.

Start with alarm scheduling. For each active reminder, the code takes today's Calendar and overwrites hour, minute and second from the "HH:mm" string. It never compares the result with now. A time earlier than the current moment gives a trigger in the past, and the alarm probably fires at once instead of on the next occurrence. The simplest fix keeps the existing construction. After seconds are cleared, if the calendar is before a fresh Calendar.getInstance(), I add one day. I do this in all three reminder blocks. The neighbouring card screen has the same construction and gets the same check. Since only hour, minute and second are set, a time equal to the current minute but with fewer seconds counts as past and moves to tomorrow. That is acceptable.

Next, the save validation. isTime1Incorrect, isTime2Incorrect and isTime3Incorrect are fields. Each is set to true only when its switch is checked, and cleared only when a time is found. Nothing lowers a flag that an earlier attempt raised. So after one failed save, unchecking that reminder leaves its flag true and saving stays blocked. Resetting all three to false at the start of each validation pass makes every attempt depend only on the current switches and texts. The card screen has the same pattern and needs the same reset.

The add_reminder branch picks the row by remindersCount: 0 opens row 1, 1 opens row 2, 2 opens row 3. The switch listeners probably hide a row and decrement the counter when it is unchecked, as the card screen's listener does. So after unchecking row 1 while rows 2 and 3 are open, the count no longer says which row is free, and the branch can re-open a visible row. I select by visibility instead: the first of reminder1, reminder2 or reminder3 that is not VISIBLE. remindersCount is then only used to hide the add button when it reaches 3. The third-row branch keeps hiding the button too, which covers the plain case. I need to check that the counter still stays in step, because it is incremented even when no hidden row is found.

Now the gender sheet. onClick(String) dismisses the sheet through the bottomGenderFragment field. That field is assigned only in the chooseGender click handler. After recreation, the fragment manager restores the open sheet, but the field in the new activity is null, so the dismiss fails. In onCreate I look the fragment up by its "gender" tag and assign it. This is more direct than guarding the dismiss with a null check, which would leave the sheet open. The card screen gets the same lookup.

The listener passed to BottomGenderFragment.setBtnClickListener is set statically, so the sheet probably keeps a reference to this activity after it is destroyed. I clear it to null in onDestroy. On recreation the new instance calls setBtnClickListener(this) again in onCreate. It is worth checking that a restored sheet never calls back while the listener is null.

For tests, I want these checks. A reminder time one minute in the past is scheduled for tomorrow, and one in the future stays today. A save that fails on an empty checked reminder, followed by unchecking it, then succeeds. Unchecking row 1 with rows 2 and 3 open and pressing add_reminder shows row 1 again. Recreating the activity with the sheet open and choosing a gender dismisses the sheet.